When the privacy policy dialog is shown more than once before the player answers, tapping accept or decline on an older dialog acts on whatever dialog and callback were stored most recently. The wrong window gets dismissed and the wrong caller gets the result. Each dialog's buttons should dismiss that same dialog and report to the callback that was current when it was opened.

In showDialog, the click listeners for btn_commit and btn_cancel read the instance fields dialog and policyCallback at click time. If showDialog runs again before the first dialog is answered, the field dialog is reassigned to the new Dialog. policyCallback is probably also reassigned by whichever entry point sets it. A tap on the first dialog then dismisses the newer one and leaves itself on screen. It also delivers onSuccess or onFailed to the newer callback, so the original caller may never hear back. I want to capture both values in final locals right when the dialog is built, and have the anonymous listeners close over those locals instead of the fields. That binds each window to its own callback without changing how the fields are used elsewhere.

Accepting still calls SPUtils.setPolicyCheckedSP(true) before notifying, and declining still saves nothing. A test should open two dialogs in a row with different callbacks. Then it should tap accept on the first and check that the first dialog closes, the second stays up, and only the first callback gets onSuccess.